The project has several separate `ActionListener` interfaces spread across packages. Each exposes the running question path's buffer under a different accessor name, such as `getNavigation`, `getClock` or `getMatcher`. Fragments, visitors, formatters and the LTC message search each depend on their own variant. That makes it unclear which contract a class implements, and it forces duplicated delegation.

The goal is one shared listener contract with a single, descriptive accessor for the question path buffer. Every consumer, including the LTC message search-argument matching, should go through it. Matching behaviour must stay exactly the same.

Today `LtcMessage.matchesSearchArg` takes an `ActionListener` from the `search` package. It dispatches on `entry.getField()` and hands each value to `actionListener.getMatcher()`. Numeric-looking fields go through `matchValue`, and the two text fields, `COMMENT` and `DISPLAY`, go through `matchText`. Several fields only apply to certain item types:
- `POS_X`, `POS_Y`, `MAXIMUM_DURATION` and `STATUS_QP` apply to `Place`.
- `TYPE` applies to `ProductPlanningItem`.
- `END_ACTION_ID` applies to `Trip`.
- `START_ACTION_ID`, `TO_EXECUTION_TIME` and `FROM_EXECUTION_TIME` read a different property depending on whether the item is a `Place` or a `Trip`.

When the type check fails, the case breaks out and falls through to whatever follows the switch.

The underlying problem is duplication of the listener contract. The same idea, "give me the buffer of the running question path", exists as separate interfaces in `app.common`, `app.ui`, `app.translation`, `app.ui.callbacks` and `search`. Each one names the accessor differently. `QuestionFragmentBase` calls it `getNavigation`, `BaseEntryViewVisitor` calls it `getClock`, and this search code calls it `getMatcher`. Those names say nothing about what is returned, and a class cannot easily satisfy more than one of them.

I am introducing one interface in `app.form.provider` whose only method is `getBuffer()`, returning `QuestionPathBuffer`. All the old imports will point at it. I considered keeping the per-package interfaces and having them extend a common one, but that preserves the confusing names and the extra delegation, so collapsing them is cleaner.

For this file, the switch stays structurally identical. Every case keeps its field, its type checks, its getter and its argument order. Only the call target changes: `matchValue` becomes `getBuffer().compareDoubleWithOperand`, and `matchText` becomes `getBuffer().compareStringWithOperand`.

I still need to confirm three things:
- `QuestionPathBuffer` exposes these two comparison methods with signatures that accept the same operator and value types that `entry.getOperator()` and `entry.getValue()` produce.
- They behave like the old `matchValue` and `matchText` for every operator.
- Getters such as `getFlags`, `getOrderId`, `getServerPlanningId` or the timestamp getters, which probably return int or long, widen correctly into the double parameter. For large timestamps I should check that no precision is lost that the old path preserved.

Other code has to move with this. The implementers must rename their overrides to `getBuffer`. That covers `QuestionFragmentBase`, which now delegates to `host.getBuffer()`, and `BaseEntryViewVisitor`, which delegates to `typedEntry.getBuffer()`. Callers of the old accessors, such as `ExtraInfoEntryFragment`, `TextInputFragment`, `DateTimeFragment` and `ChoiceEntryFragment`, switch to `getBuffer()` as well. Whatever previously implemented the `search` listener and passed it into `matchesSearchArg` probably needs a look too, so that it now implements the shared interface. The old interface files can then go once nothing imports them.

A test should pin down the matching semantics, not the plumbing. For each field, build a `Place`, a `Trip` and a `ProductPlanningItem`, supply an entry with a known operator and value, and assert the same boolean the old matcher produced. Three cases matter most:
- The dual-meaning fields: `START_ACTION_ID` reads `getPlannedActionId` on a `Place` but `getSequence` on a `Trip`, and the execution-time fields read start and end dates per type.
- Type mismatches, such as `POS_X` on a `Trip`, which must still fall through to the post-switch result.
- The text fields with null comments or displays, so the string comparison handles them the same way as before.